The camera screen can hand off to a multi-photo picker for a question, and it reads back the result by that picker's request code. The picker itself does nothing yet. It shows no photos, and nothing comes back from it. Users need to pick several recent gallery photos at once and return them to the question the camera was opened for. The picker should offer the same recent photos that the camera's gallery strip already shows.

BaseAnncaActivity already has a private helper, recentPhotos(). It checks READ_EXTERNAL_STORAGE and returns an empty list if that permission is missing. Otherwise it queries MediaStore for image DATA paths, newest first by DATE_ADDED, and stops at 30. The gallery strip's GalleryRecyclerViewAdapter2 is fed from it. MultiPhotoSelectActivity extends BaseActivity, not BaseAnncaActivity, so it cannot reach that helper. Copying the query would leave two lists that could drift apart, in their limit, ordering or permission handling. The picker is meant to show exactly what the camera shows.

So I'll make recentPhotos a public static method that takes an Activity. It will use that activity for the permission check and for getContentResolver(). The one existing call site then passes `this`, and the strip behaves exactly as before. The picker can then call BaseAnncaActivity.recentPhotos(this), turn each Uri into its path, and list the paths with multiple choice. On done, it returns "images", "fromMultiselect", QuestionsId and QuestionsPosition. The result is RESULT_OK when something is checked and RESULT_CANCELED when nothing is. When the permission is missing, the list is simply empty, which the picker has to tolerate.

A Robolectric test should grant READ_EXTERNAL_STORAGE and insert an image into the media store. It should then check that the camera's strip and the picker both list that photo. Picking it should return RESULT_OK with its path and the question extras the camera was opened with. The test should also cover the camera's other return paths, so the handoff is pinned from end to end.